The `launch` helpers in the test base class `AppTestBase` return the `MainActivity`, even though the same activity is already stored in the protected `activity` field. Tests should reach the launched activity one way only, so the helpers' signatures stop suggesting a second path and the tests read consistently.

Both `launch(Intent)` and `launch()` return `MainActivity` today. The intent overload builds the activity with Robolectric and stores it in `activity`. It also looks up `webView`, answers the notification permission, clears the pending started activities, and then returns that same `activity`. The no-argument overload just forwards its result. The return value adds nothing that the protected field does not already give, and two ways to reach the same object make tests inconsistent.

I will make both methods `void` and let the no-argument overload simply call the intent one. Everything else in the setup stays as it is. Removing the return value could break any subclass test that uses it, for example `MainActivity a = launch()`. No other file changes, which suggests no callers use the value, but a project-wide search is still worth doing to confirm. No new test is needed: existing tests compiling and passing shows the behaviour is unchanged.